The video item actions in the trending fragment call framework and library members through short, unclear names: fragment.b0() for the context, e.k_2 wrapped in permissionLauncher.a(...) for the delete-permission request, and J, H, I, K on the properties sheet's BottomSheetBehavior. These names are unreadable and probably do not match the real AndroidX and Material APIs the project builds against. The share, delete and properties actions should use the standard, documented calls and behave as they do now. This should match the neighbouring listeners that are being moved to the same APIs.

Today VideoActionListener gets its context from HomeTrendingFragment through b0(). It uses that context in shareVideo and again to inflate the properties sheet and build the oa.f_2 dialog. Delete permission is requested by building an e.k_2 from the IntentSender of createDeleteRequest and passing it to permissionLauncher.a. The sheet's behavior is configured with J(0), H(true), I(true) and K(3). Going by the arguments and by the other listeners, these mean peek height 0, hideable, skip collapsed, and the expanded state. The short names are unclear and do not line up with the real androidx.activity.result and BottomSheetBehavior classes. DownloadedVideoActionListener's imports are also moving to androidx.activity.result.

I replace each with its standard counterpart: requireContext() for b0(), launch with a new androidx.activity.result.IntentSenderRequest(intentSender, null, 0, 0) in place of a(new e.k_2(...)), and setPeekHeight, setHideable, setSkipCollapsed and setState(3) on the behavior. I keep the same arguments so the behavior does not change. One thing to check is whether that four-argument IntentSenderRequest constructor is actually accessible, or whether the Builder is needed. I leave oa.f_2, its j() accessor and the td.h_2 checks alone, because VideoItemOptionsClickListener keeps them too.

permissionLauncher on the fragment probably needs to be declared as ActivityResultLauncher<IntentSenderRequest> for launch to compile, so the fragment needs a look. requireContext() throws when the fragment is detached, while b0() likely did the same. A test should confirm that the delete prompt still appears, and that the sheet opens fully expanded with no peek and dismisses straight to hidden.